The WebLogic web-app component refresh tool fails quietly. If the application object name is malformed, or no running server matches the target server name, or an upload to the admin server breaks, the tool prints a message or stack trace and then carries on. It ends up with a NullPointerException or a half-finished refresh that looks like it worked. Streams opened during a JSP refresh can also be left open on error paths. When the admin server is itself a target, its copy of the JSP is never refreshed. Failures should stop the run with a clear message, resources should always be released, and the admin server's own target path should be refreshed as well.

Right now the tool swallows errors all over. In the constructor path that builds `appObjName`, a `MalformedObjectNameException` only prints its message. The code then calls `adminMBeanHome.getMBean(appObjName)` with a null or stale name. The URL lookup loops over `ServerRuntimeMBean`s and breaks when a name matches. When none matches, `srmb` is left as the last one iterated, or null, and the tool quietly builds a URL for the wrong server. Its catch block prints the stack trace and goes on, so the debug line that calls `srmb.getObjectName()` can blow up later. The upload loop catches `IOException`, prints it, and returns as though everything worked.

The plan is to turn each of these into an unchecked exception with a message that says what went wrong. A malformed object name becomes an `IllegalArgumentException`, because the caller passed a bad application name. In the server lookup, after the loop, I check that `srmb` is non-null and that its name really equals `serverName`. Without that check, a loop that finishes without a match looks the same as a match. The surrounding catch rethrows as `IllegalStateException` so the failure carries the server name. The upload catch likewise rethrows with "Upload failed". I could declare checked exceptions on these methods, but that would ripple through callers I would still need to look at. Unchecked exceptions keep the signatures as they are.

In `refreshJsp`, a `MalformedURLException` currently prints "File not found for refresh" and returns. The caller can't tell the difference from success. I rethrow it instead. The method already declares `IOException`, so no signature change is needed. In the upload loop I catch `MalformedURLException` around `uploadJsp` and remove that entry from the collection through the iterator. That way a file that can't be found is left out of the later refresh instead of aborting everything. I need to confirm that the collection behind `i` supports `remove()`, and that later phases really do read this same collection.

Resource handling in `refreshJsp` also leaks. The `PrintStream`, `BufferedInputStream`, `DataOutputStream` and `BufferedReader` are all locals declared inside the try. Only `bis` is closed, and only on the happy path. I'll hoist all four to method scope, set them to null at the start, and close each in a finally block. `PrintStream.close` throws no checked exception, so it can be closed directly. The others each get their own try/catch so one failure doesn't keep the rest from closing. Closing `bis` twice on the normal path is harmless. `ps` and `dos` wrap the same connection output stream, so the stream gets closed more than once. That should be fine, but it is worth keeping in mind.

There is a separate functional gap in the refresh loop. It refreshes `managedPath` for each managed target but never uses `mh.getAdminTargetPath()`. When that path is non-null, the admin server's own deployed copy is served stale. I'll add a refresh call for it after the managed paths, still sending from `adminPath`.

Tests should check each of these. A bad application name should throw `IllegalArgumentException` rather than a later NPE. An unknown server name should produce an `IllegalStateException` that mentions the name, and a name that matches only the last entry must still succeed. A malformed source URL should drop that entry from the upload set and not abort the upload. A failing connection should leave no open streams. A holder with a non-null admin target path should get a second refresh aimed at that path.